When an image with an embedded colour profile also has transparency, converting it to sRGB loses the alpha channel and the result comes out fully opaque. Transparent areas should stay transparent after the profile conversion, and only the colour data should change.

Right now the filter builds a TYPE_INT_RGB output and runs ColorConvertOp from the source profile to sRGB, going from `raster` into the output raster. Judging by the comparison with `bi.getRaster()`, `raster` is probably a child holding only the colour bands when the image has alpha. That lets the conversion run, but the output type has no alpha band, so transparency is thrown away. When `raster` is the full image raster there is no alpha, and RGB output is still correct.

When `raster` differs from the full raster, I want a TYPE_INT_ARGB output instead. I copy the alpha samples, taken from band `source.getNumComponents()` of the original raster, into band 3 of the output. Then I convert into a writable child of the output that exposes only bands 0, 1 and 2. I could convert the whole BufferedImage through ColorConvertOp instead, but keeping the raster path means the output type stays under control. This does assume alpha is the band right after the colour components. A test should convert an 8-bit image with a profile and partial transparency, and check that alpha survives unchanged and the colours are converted. A second check should confirm that an opaque image still gives RGB output.